An attendee whose type is "non_participant" gets no type code when a meeting is sent to the calendar. It comes out as null, so that attendee's type is lost. The import already reads the calendar's "none" type back as non_participant, so the round trip should keep it.

Today buildType in WmAttendee maps "required" to "1", "optional" to "2" and "share" to "3". Any other word returns null. The import side reads the calendar's TYPE_NONE back as non_participant, but the outgoing path has no matching code. So an attendee that arrived as non_participant loses its type on the way out. The fix is one more branch that maps "non_participant" to "0", the TYPE_NONE value. Other unknown words still return null. I'm keeping the string-compare chain rather than introducing a lookup table, to match the existing style. The class comment listing type codes and the buildType comment ("three known words") both need updating to describe four.

I should check that callers of buildType treat "0" as a valid value and not as falsy or missing. A test should show that a non_participant attendee now serialises with type "0", and that an unknown word still yields null.